Logging in the Xiaomi channel adapter still goes through the logger in the anti-addiction utils package. The SDK now has one shared logger that writes everything under a single "UnionSDK" tag. The adapter's login-verification logs should use it too, so all SDK output can be filtered in one place.

In UnionXiaoMiSdk, the authLogin verification callback writes two debug lines. One logs the raw result and the other logs the ret code when ret is not 1. Both call com.evdelix.channel_base.addiction.utils.LogUtil by its fully qualified name. Other classes in channel_base, such as AntiAddictionDialog and the addiction http layer, are moving their imports to com.evdelix.channel_base.utils.LogUtil, which logs with Log.d under the "UnionSDK" tag. I'll switch both calls to the short LogUtil name. That only works if the file imports the channel_base.utils LogUtil, so I need to check the import list. The old addiction LogUtil may stay around for other callers, so I won't assume it is gone. Only the logging target changes: the ret == 1 check and the "数据异常" fallback message stay as they are.

While I'm in here, the mLogoutCallback field seems unused, so I'll drop it. I'll grep first to confirm nothing reads or assigns it. There is little to test beyond compiling and checking that a login failure still calls onFailure(10, …) and logs under the shared tag.